Condition equality is inconsistent. Two conditions that both have ids count as equal on id alone, even when their names differ. A null name matches any name, which makes equals asymmetric and out of step with hashCode. Hash-based collections and comparisons can then misbehave. Equality should be symmetric and consistent with hashCode.

Right now equals falls back to equalsByBK when either side's getConditionId() is zero. When both sides have ids it uses equalsByPK alone, so same-id conditions with different names compare equal. The task says the goal is to keep equals in step with hashCode. I take that to mean hashCode probably depends on the name, though I still need to check. equalsByBK also returns true whenever this side's name is null, whatever the other name is. So a.equals(b) can be true while b.equals(a) is false.

I'll require equalsByPK and equalsByBK together when both ids are set. That is simpler than changing hashCode. In equalsByBK, two null names will count as equal, and a null name against a set one will not. Case still matters. Tests should cover: same id with different names is unequal; symmetry with one null name; both names null is equal; and equal objects give equal hashCode values.